The store-orders test switches to the last tab, waits for one request, and then recreates the activity right away. It never checks that the refund tab's order list actually got filled before the recreate. That leaves the test open to timing races, and a broken refund list could slip through. The test should wait until that list shows orders before recreating.

Today the test clicks the fifth radio button in rg_nav_content, calls request(393), and then calls ordersScreen.recreate(). The response may be served before the refund fragment's adapter has actually been populated. If so, the recreate happens while the list is still empty or loading. The test therefore says nothing about whether the refund tab shows data, and whether it passes depends on timing. I want a real assertion that the list is populated before I tear the activity down.

I'll find the refund fragment through getSupportFragmentManager().getFragments(), filtering by FragmentMyStoreOrederOfHDRefund. That is more direct than guessing a tag or position. I'll take its lv_order ListView and poll with AppHost.runUntil until getAdapter().getCount() > 0, with a 5000 ms limit, wrapped in assertTrue so a timeout fails clearly. The adapter might be null before the first load, which would throw inside the lambda. I probably need to check how the fragment sets its adapter. The only other thing needed is an import for the fragment class.